Menu panels on the shop screen, and on several other screens, take their position and size from GameResources fields named loadedCount, savedCount, errorCount and frameCount. Those names describe counters, not panel geometry, so the layout is hard to read and easy to break. The shop's main menu and item panel should take their placement and dimensions from fields whose names say what they are, and should look the same as before.

In ShopScreen, both switchState and rebuildItemPanel build an ItemStrip. After the font and title, each call passes GameResources.loadedCount, savedCount, errorCount and frameCount, then a flags value. That value is 0 in switchState and super.flags in rebuildItemPanel. Those four values are really panel x, y, width and height. Other screens such as BallsGame and PurseScreen build the same kind of strip from the same four fields, and BallsGame also uses errorCount as a frame width. So the geometry is clearly shared layout data stored under names that mean something else. I want Theme.panelX, panelY, panelWidth and panelHeight to hold these values, and every caller to use them. Renaming inside GameResources would also work. But these are presentation values, and grouping them under Theme keeps layout apart from resource ids and resource lists.

The argument order must stay x, y, width, height so that nothing moves on screen. The trailing flags argument does not change. I still need to check that the Theme values get set where the old fields were set, and before switchState runs. The comment there already says static strings start out null. A good test opens the shop and a category panel and checks that the panels' bounds match what they were before.